Several local names in the HPOM wrapper class mislead readers. In the field-row parser, the separator index is called "equalsPos", though the code looks for a colon first and only then for '='. The instruction-parsing helper takes its output list as "annoList", which suggests annotations. The small demo in main holds the wrapper in a variable called "that". These names make the parsing code harder to review and invite mistakes. I want names that say what each one holds, with no change at all to behaviour or output.

The field parser in HPOMUInteractionWrapper looks for ':' in each row. If there is none, it falls back to '='. It splits on the first hit only when that index is greater than zero, and it puts the trimmed key and value into transferObject. The comment above it already says a colon is preferred. Still, the index variable is named equalsPos, which reads as if '=' were the main or only separator. So the name disagrees with the comment and the logic beside it. I'll rename it to separatorPos, which fits both characters. The checks and the substring bounds stay exactly as they are. A row with no separator, or with one at position 0, still goes down the same path. "Time: 12:30" still splits at the first colon.

analyzeInstructionResults trims every line of result.getOutResult() and adds each non-blank one to the list passed in. That list is called annoList. Instructions are not annotations, and I suspect the name was carried over from a nearby annotation parser. I'll call it instructionList. It is a parameter name, so callers are untouched. The method still returns true every time.

In main, the demo binds the wrapper to "that". That name has no meaning in Java and makes the calls below hard to read. I'll call it wrapper. The constructor arguments, the getSortedCriticalMessages(4) call and the four count printouts stay the same.

I considered going further, for example pulling the separator choice into a helper. I decided against it so the change stays a pure rename, easy to review and with zero risk to behaviour. The same cleanup is happening in other classes, such as setter and constructor parameters that are named generically or wrongly. These renames fit with that.

All three names are local: a local variable, a parameter, and a local in main. Nothing outside the methods can see them, so nothing else has to change. Any tests that already exist for field parsing should pass unchanged. If I add one, it should cover these cases. "Time: 12:30" gives key "Time" and value "12:30". "a=b" gives key "a" and value "b". A row that starts with ':' marks the result as failed. Blank lines are skipped in the instruction list, and the order of output is kept.